The token history and token detail screens fail to build now that their click and result handlers return nothing. Their Java adapters pass a view, status string or HTTP result to the matching handler and try to return whatever that handler gives back. The adapters should call each handler and still give their Kotlin callers a proper Unit result, so that every button and observer keeps working.

Today the `invoke` method of `TokenHistoryFunctionAdapter` selects a handler by `this.index` and returns the handler's result directly. That assumes each `TokenHistoryActivity` static produces a value. But the companion functions marked `@JvmStatic` are Unit-returning Kotlin. Examples are `onTxStatusChanged`, whose expression body ends in `setImageResource`, and the block-bodied `onShareClick` and `onSpeedUpClick`. From Java these are void, and `return` of a void call does not compile. `TokenDetailFunctionAdapter` has the same problem: handlers such as `onBackClick = activity.finishActivity(view)` probably return Unit too.

I could give the Kotlin handlers an explicit non-Unit return type so that Java sees an object. That would distort every handler's signature just to suit the bridge. Instead, each case calls the handler as a statement and then returns `Unit.INSTANCE`, which is what a Kotlin `(T) -> Unit` caller expects from `Function1`. This needs an import of `kotlin.Unit`. It must sit beside the existing `com.braravel.http.livedata.wrapper.Result`, which stays the kylin HTTP wrapper and not `kotlin.Result`. The dispatch keeps its structure: in the history adapter, index 5 and any unlisted index still reach `onHistoryDetailResult`.

A test should invoke each index with a suitable argument. It should check that the expected handler runs and that `Unit.INSTANCE` comes back. It should include an out-of-range index that falls to the default case. The detail adapter should get the same coverage.